MoreAssetsActivity no longer compiles. The ItemLayout annotation is now imported from a different package, and the list adapter's item-click hook has a new name. Tapping an asset in the list should still open that asset, and the activity should build against the current adapter base.

MoreAssetsActivity imports ItemLayout from lib.common.core.base.util.annotation. Its adapter overrides onItemClick(RCAssetHolder, int, View) to open AssetActivity with the tapped asset's token. The shared adapter base now seems to expose the click callback as handleItemClick. The annotation also seems to live in app.main.core.common.util.annotation, since other screens such as MoreCollectionsActivity and SearchAccountFragment are moving to that import. Because the method carries @Override, the old name no longer matches anything and the build breaks.

I am renaming the override rather than adding a bridge method on the base. That keeps every adapter on the same naming. The bindItem comment still says onItemClick, so it needs the new name too. The click wiring itself stays as it is: the adapter registers itself as the listener on clickLayout. A test, or a manual check, should confirm that tapping a row still starts AssetActivity with that row's token.